The group-seek edit call still sends the old request fields (access token, signature, timestamp, version, team id). The backend now wants a timestamp, a request check, the user id, the seek record id and an edit type. Until the call matches, group-seek edits from the app will not line up with what the server expects.

Today GroupSeekEdit in GroupSeekEditPresenter takes access_token, signature, timestamp, ver and team_id. It shows loading and hands the five strings, in that order, to mMapApi.GroupSeekEdit. The request scheme has moved to timeStamp plus requestCheck, with call-specific fields after them. Here those fields are id, seekId and editType. The sibling presenters, such as LabourSeekEdit, groupSeekDetail and groupSeekCompany, are moving to the same leading pair, so I keep this one consistent with them. I will not add a new overload; the old one would keep the stale contract reachable.

Every argument is a plain String passed by position, so a swapped pair still compiles. The presenter order has to match the mMapApi.GroupSeekEdit declaration exactly. That interface method and every caller of this presenter probably need updating too, and I still need to check them. I will also update the comment that names the last argument. A test should check that each value reaches the API in the right position. It should also check that showLoading runs before the subscription.